The classification presenter for craftsman search and machine-brand search still reaches its model and view through the old mModel and mView member names. The shared presenter base is moving to plain model and view, so this presenter, like the other presenters built on it, needs to follow or it will no longer compile. Please bring it in line with the new naming without changing behaviour. The same success and error callbacks must fire for the same responses, and subscriptions must still be tied to the presenter.

ClassificationPresenterImpl2 has two methods, queryCraftsman and searchMachineBrand. Each subscribes to a model call with a DefaultApiObserver, registers the Disposable through addDisposable in onSubscribe, and sends the result to the view. When isSuccess passes, response.data goes to the success callback. Otherwise response.msg goes to the error callback. In onFailure, e.msg goes to the same error callback. Every one of these calls goes through mModel and mView. The need comes from the base presenter, which now probably exposes its collaborators as model and view. Any subclass still using the m-prefixed names breaks.

I could add mModel and mView aliases to BasePresenter so that no subclass has to change. That would leave two names for the same thing and keep the old ones alive indefinitely. Renaming the references in each presenter is mechanical and keeps a single spelling. This presenter uses the non-null form, model.queryCraftsman(...) and view.craftsmanQuerySuccess(...), and I will keep it that way. The HouseKeeping presenter uses the safe-call form, model?., and I will keep that there too. I am not changing nullability anywhere, only the names.

The same sweep has to cover the NorsaNix address presenter, the NorsaNix product presenter, HouseKeepingPresenter and probably others. Some of those also pick up renamed model or contract methods, which I need to check against the model and contract interfaces. A test for this class should check a few things. A successful response with null data still reaches craftsmanQuerySuccess and searchMachineBrandSuccess. A failed isSuccess response sends response.msg to the error callback. An ApiException sends e.msg to that same callback. The Disposable is registered with the presenter in both methods.